The desk grid has no way to add a desk from inside the grid itself. Only the desk list has its own add button. The grid should show an add cell after the existing desks, and the desk list should stay unchanged, so users can create a desk from either view.

Right now AdapterDesk reports exactly _listDesk.size() from getCount, so every position maps to a desk. The one public constructor serves both the grid and the list. The list already has a separate add button, so only the grid needs an extra trailing cell. I'll give the adapter a count of extra add cells, _numAdd, set through a new package-private constructor. The public two-argument constructor delegates with 0, which keeps existing callers and the list behaving as before. getCount then returns the desk count plus _numAdd. A grid-only subclass or a boolean flag would also work, but an int added to the count is the simplest.

Other parts of the adapter still need a look. getItem, getItemId and getView must handle the position equal to the list size. They should return or inflate the add cell there instead of indexing past the end of _listDesk. The grid's construction site also has to pass 1, and its click handler must recognise the add position. The empty-desk case is worth a check: with no desks, the grid should still show a single add cell. Tests should pin getCount as size plus one for the grid and size for the list, and check that the last grid position never reads past the end of _listDesk.